On the order detail screen, the driver's first location fix triggers a directions request that runs on the main thread, so the screen stalls until the route comes back. A fix that arrives before the map is ready can also reach the map while it does not exist yet. Reopening location updates can register extra callbacks that onPause never removes. The route should load in the background, early fixes should wait for the map, and there should be one location callback per screen.

Right now setUpLocationUpdates builds a fresh LocationCallback on every call and assigns it to locationCallback. If it runs again, the earlier callback can stay registered with the fused provider, and the removal in onPause only knows about the latest one, so I need to check where it is called. I'll create the callback only when locationCallback is null. Then each new request reuses the same object, and onPause can remove it. onLocationResult uses googleMap without any guard, so a fix that comes in before the map is ready can fail. Returning early when googleMap is null drops that fix. The next one is used, and polyLineDrawn stays false, so the route is still drawn later.

The bigger problem is getDirections. It is called straight from the callback and waits on the network, which blocks the main thread. I'll build the source and destination strings first, then run getDirections on a plain background thread. Only googleMap.addPolyline goes back through runOnUiThread, because map calls belong on the UI thread. I'm not using an executor or a coroutine-style helper. A single one-off request doesn't need either. polyLineDrawn is still set before the thread starts, so later fixes can't start a second route request.

Tests should check that right after the first fix no polyline exists yet, and that one appears shortly after, starting at the driver's position. A fix before the map is ready should be skipped, and a later fix should still draw the route. The location-reporting test also has to wait for the polyline, so that the background thread doesn't outlive the assertions.